The sender address book screen no longer builds against the project's updated dependencies. The list adapter library, the pull-to-refresh library, the shared dialog and delay utilities, and the address contract have all moved on. The contract's method names, the listener types and the utility package names now differ from what this screen calls. The other order and address screens are being brought up to date in the same way. This screen needs the same treatment so the app compiles again. Search, paging, pull-to-refresh, picking an address and confirmed delete must all behave exactly as they do now.

Today the activity builds its list on the old BaseQuickAdapter style. It calls `openLoadAnimation(3)`, `setEnableLoadMore` and `loadMoreEnd/Complete/Fail` directly on the adapter, and it passes a `RequestLoadMoreListener` plus the RecyclerView to `setOnLoadMoreListener`. Its listeners are the nested `BaseQuickAdapter.OnItem...` interfaces. Pull-to-refresh is set up through `PtrLocalDisplay.a(15)`, `ptr.a(header)`, `ptr.b(true)` and `ptr.d()`, and it is unclear from those names what each call does. Delete confirmation goes through `DialogUtils`/`DialogCallback`. The search debounce and the post-add reload go through a `DelayUtils.DelayCallback` whose methods are `onDelayFinished` and `getTag`.

None of that lines up with the dependencies any more. The adapter library now keeps load-more behind `getLoadMoreModule()`, sets animation through `setAnimationWithDefault` with an `AnimationType`, and has top-level listener interfaces in the `listener` package. The dialog and popup helpers now live under the `dailog` and `popuwindow` packages, with `NoticeDialog`/`NoticeDialogListener`. `DelayCallback` now declares `onDelayed` and `resolveValue`. The address contract has also been renamed. The presenter exposes `deleteAddress`, and the view callbacks are now `onAdressInfoLoaded`, `onUpdateSuccess`, `onAdressLoaded`, `onAnalysisSuccess`, `onOrderCreated`, `onOcrSuccess`, `showMessage`, `onAddressDetected` and `setRealNameState`. Some of those names describe a different purpose than the bodies they hold here, for example the delete-success handler or the former loading toggle. I keep the parameter lists and bodies as they are and only match the names the interface now requires. The receiver address book, NewOrderActivity and NewOrderFragment get the same treatment, so I follow their pattern for consistency.

The change is deliberately mechanical. Where the old code used the magic number 3 for the animation, I use `AnimationType.SlideInBottom`, which matches the `SLIDEIN_BOTTOM` the receiver screen named. For pull-to-refresh I switch to the descriptive calls: `dp2px(15f)` for the header padding, `addPtrUIHandler`, `disableWhenHorizontalMove(true)` and `refreshComplete()`. That way the intent is readable, and the 2000 ms delay before reload stays the same. The adapter type becomes the sender-specific recycler adapter over the same `adress_book_item` layout and the same `adressList`. I would rather not rewrite the paging logic or the debounce into something cleaner in this pass. A rename sweep that also changes behaviour is hard to review.

The edge cases are all in the paging and delete paths, and they must come through untouched. A null result marks load-more as failed only when `pageIndex > 1`, and it always toasts. When `getTotalPageCount() <= 1`, loading ends and load-more is disabled. When `pageIndex` equals the total, loading ends. Otherwise loading completes and `pageIndex` advances. The load-more listener still reuses the last request and sets `pageIndex` on it. The new listener no longer takes the RecyclerView, so the binding now comes from the adapter being attached. Delete still removes `clickedPosition` only when the data size is greater than it.

Other things still need a look. I need to confirm that the new adapter class exists with a matching constructor. I need to confirm `AddressPresenterImpl` implements `getAdressList` and `deleteAddress` under those names. I also need to check that nothing else in the project still references the removed adapter class or the old utility packages.

A test should pin down the paging transitions: a single page, a middle page that increments `pageIndex`, the last page, and a failure on page 1 versus page 2. It should also cover the delete-removal bounds check, the 500 ms search debounce, and the 1000 ms delayed reload. Beyond that, the screen simply compiling and behaving the same on a device is the real acceptance check.